Latency, ping and TCP ping results never end up in the stored scenario results. These actions are marked stationary, and the scenario runner keeps only non-stationary actions, so their measurements get lost. They should be stored like transfers, while wait, call and sms stay unrecorded.

Today QSActionType gives latency, ping and pingTCP the stationary direction, the same as wait, call, sms and unhandled. The comment I am adding says QSScenarioRunner traces only the non-stationary actions, which means the probe results are dropped even though they are real measurements. I could add a special case in the runner so it also stores probes. But direction is already the flag the runner checks, and flipping these three to download keeps a single rule. Probes receive replies, so download is the least surprising choice. I'll put a comment next to the enum entries so nobody "fixes" them back to stationary.

Whatever else reads direction, such as bitrate reporting or upload/download grouping, probably needs a look so probes don't skew download figures. The QSActionTypeTest case should now check that latency, ping and pingTCP are download and that wait, call and sms are still stationary. I'll rename it to match.